The multiple-message viewer components log through a secondary logging class, `Logger3`, instead of the project's main `Logger`. The team wants every one of these views and fragments to log through the one shared logger, and wants duplicate utility helpers folded together the same way. With a single logger, log handling stays consistent and there is one less helper class to maintain.

The video pager item view imports `Logger3` and calls `Logger3.d` in `onMessageCollect` and `onMessageToQyDisk`. It passes the class name and a single message string. The sibling image, image-file and fragment classes follow the same pattern, and `ShowImageFileViewPagerItemView` already imports `Logger` alongside `Logger3`. That suggests `Logger` is the canonical entry point, and `Logger3` is probably a duplicate of it. So I'm consolidating on `Logger` everywhere rather than keeping both. Only the import and the class name at each call site change. Tags and messages stay exactly as they are, including the existing "onMessageToCloudDisk" string in the QyDisk method. Correcting that label would be a separate behavioural change. The favoriting and forwarding calls are untouched.

Across the set, `AppUtils` gets the same treatment and becomes `ResourceUtil` for `toActivity`, `toList` and `getEventBus`. `ShowImageFileViewPagerItemView` also loses its unused `StringUtil2` and `StringUtil3` imports. I still need to confirm that `Logger.d` accepts both the plain string form used here and the Object-array form used elsewhere. No behaviour should change. The build compiling and the same tags appearing in log output are what to verify.